Saving and routing documents fails in several ways. Starting a child flow fails when a mapped parent field is empty. Saving a form with a Windows-style path such as C:\dir\ corrupts the value, in the main table and in child rows. A save that fails partway returns 0 but still leaves earlier writes, such as a changed flow title, in the database. Empty parent fields should map to empty child fields, backslashes should be stored exactly as typed, and a failed save should leave nothing behind. Both doWork and doMWork should also apply op rule 3 to a step and leave its op_flag at "0".

In DocumentOptService, startChildFlow copies mapped parent fields into the child's D_ table. It does this by calling toString() on whatever parentFormData returns for the parent field. When the parent row has no value, for example DATA_2 is null because the parent started without it, that call throws and the child flow never starts. The right result is a null value in the child column, not a failure. So I want Objects.toString with a null default, and the value list passed to insertFormDataKVList then carries a plain null. In the existing startChildFlow test I can start a fresh parent with DATA_2 unset, start a child with the mapping, and assert that the child's DATA_2 is null.

The backslash problem comes from how the SQL is built. The child-row insert, the child-row update and the main form update all put values inside single quotes after StringEscapeUtils.escapeSql. That helper only doubles single quotes. The database probably reads a backslash inside a literal as an escape, so C:\dir\ loses its separators, or the trailing backslash escapes the closing quote and the statement breaks. Switching to bound parameters would be the cleaner cure, but all three builders concatenate column lists and values by hand. Doubling backslashes before escapeSql is a local fix that changes no query shape. The main-form path gets a String from the map, so I'll use StringUtils.replace there. The child paths call toString() first, as they already do.

The test for this should cover every path at once. I'll save DATA_1 as C:\dir\ along with DATA_3 child rows: one with the existing UNIQUE_ID "b1", which takes the update path, and one with an empty UNIQUE_ID, which takes the insert path. Then I'll assert that the main row and both child C1 values read back as exactly the same string. Building the child JSON with JSONArray.toJSONString keeps the test's own escaping out of the picture.

For the partial-write problem, saveDocumentFormData catches every Exception, prints it and returns 0. Because it catches instead of rethrowing, the surrounding transaction probably commits whatever ran before the failure. Judging by the test I plan, that includes the flow title update on document_list. Rethrowing would change the 0/1 contract callers rely on. Marking the current transaction rollback-only through TransactionAspectSupport keeps the return value and discards the writes. The test will set flowTitle to "lost", pass malformed DATA_3 so the save returns 0, and then check that flow_title in document_list is still "saved". This assumes the method always runs inside a transaction. I should confirm that every caller goes through the proxied bean, because otherwise currentTransactionStatus() itself throws.

For op rule 3 I'll add a process P4 to the fixture; its row probably uses op rule 3. For both doWork and doMWork I'll create a fresh step, run it and assert that op_flag is "0". How each entry point handles that rule still needs a look, so the test pins the outcome for both paths, not one.

The same problems show up in DocumentUnitsService. getSql has to keep backslashes. The rule replacement needs Matcher.quoteReplacement, because a backslash or $ in a user or department name breaks replaceAll. The xsql HTML builders should escape their output and release their connections even when the query fails. Those checks belong in the units-service test, not in this file.